FileDataMgr hard-codes the workstation ID 10003 on its file-data request. The same magic number is repeated in CsConnection's broadcast logon. It should use a single shared named value so the fake XWAN workstation ID is defined once and can't drift between call sites.

FileDataMgr builds a BeNetMsgReqRsp for the file fetch and sets the workstation ID with a literal cast, (short) 10003. CsConnection's broadcast logon ("9C1_42") sets exactly the same literal. Nothing at either site says what the number means. If someone changes one and forgets the other, the two request paths quietly disagree. The wider cleanup is replacing magic bytes and codes with names, such as direction flags, group IDs, message types and FileDataMgr's fetch status. This value belongs in that cleanup.

I'll reference CsConnConstant.XWAN_FAKE_WSTN_ID and import CsConnConstant. A private constant local to FileDataMgr would not work, because CsConnection needs the same value. The constant has to be typed short and hold 10003, so setWstnId still gets the same argument and the wire bytes don't change. A test could encode the request and check that the workstation ID field still reads 10003.